FileDataWriter accepts any object for writing and hands it to a serializer that isn't tied to a particular type. Callers therefore get no compile-time guarantee that the elements they write match what the serializer can handle. The writer should be type-checked end to end, so mismatches are caught at compile time instead of at runtime.

Today FileDataWriter implements an untyped DataWriter. Its write takes Any and passes the element straight to serializer.serializeToByteArray together with the internal logger. The serializer is also untyped, so nothing connects what a caller writes to what the serializer expects. A wrong element type only shows up at runtime, probably as a null result, which the comment says drops the element silently. I'll add a type parameter T : Any to the class. The serializer becomes Serializer<T>, the class implements DataWriter<T>, and write takes T. The Any bound keeps null out, which matches the old parameter type. Casting inside write would keep the public surface loose and repeat the same problem, so I'm not doing that.

This only compiles if Serializer and DataWriter are already generic. I still need to check that. I also need to check subclasses of this open class and the places that construct it, because they must now supply a type argument. The body stays as it is: serialization still runs outside the lock. A test should build a writer for one concrete type and verify that a valid element is serialized and written. It should also confirm that oversized items are still dropped.